In the SIM-lost form fragment, one shared launcher field handles three kinds of results: the barcode scanner, the camera, and the gallery picker. Its name refers only to the camera, so anyone reading the barcode or gallery code is misled about what it launches. Rename the field so its name fits everything it handles, with no change in behaviour.

The fragment registers one ActivityResultLauncher as a field initializer through registerForActivityResult with StartActivityForResult. Before each launch it sets pendingRequest so the shared callback can route the result. The barcode path sets it to 3 and starts BarCodeActivity. The photo path sets 1034 and starts the take-picture intent. The gallery path sets 1035 and starts the gallery intent. The field is called cameraLauncher, but two of its three uses have nothing to do with the camera. That misleads readers, and it invites someone to register a second launcher for the barcode or gallery on the false belief that this one is camera-only. Splitting it into separate launchers per contract is the bigger refactor the code hints at. That would change how results are routed, so a plain rename to activityLauncher is the right scope here.

The rename has to reach the declaration and every launch() call: the barcode call, the camera call and the gallery call. The field looks package-private, so I should search the project for any outside reference to cameraLauncher. I also want to reread nearby comments that mention the camera launcher. No behaviour changes, so a compile check plus a quick manual run of all three flows is enough.